In the vehicle announcement detail screen, tapping an attachment downloads nothing when the user grants the storage permission. The download only happens if the permission is denied. Users who allow access should get the file too, since tapping an attachment is how they read it.

Each attachment item click in `attachmentAdapter` requests storage permission. Only the `onDenied` callback calls `presenter?.downloadFile`, and `onGranted` has an empty body. So the download depends on the user refusing: granting, the normal case, silently does nothing. The file is saved to the app's own folder, so the permission result should not decide whether the download happens at all.

The smallest fix is to make `onGranted` issue the same call as the denied path, `downloadFile(it.attachmentId ?: "", "${it.name}")`. A null attachment id then still goes out as an empty string, and the name is built the same way on both paths. I could drop the permission request entirely, since the app's own folder probably needs none. That would touch more flow than this fix needs, so I keep the request and correct the comment above the click listener to say the file is downloaded either way. A test should grant the permission, click an attachment, and check that a download request goes out with the right id and name. It should also check the denied path still downloads, so the two paths cannot drift apart again.